The utility imports in ApplyAddActivity and its sibling screens are inconsistent. Different files reach SpUtils, EventBusHelper and IdCardValidator through different packages or nested paths, so the project does not compile cleanly. Every caller should use one consistent location for each helper so that the build works and the code stays maintainable.

ApplyAddActivity imports PrefsUtils from the utils package and IdCardValidator from utils.validator. It reads the user id through PrefsUtils.get. Other screens reach the same helpers in other ways. Some use PrefsUtils.SpUtils or a nested DensityUtils2.EventBusHelper. Some take the validator from utils.check, utils.verify or utils.validator. I am settling on one layout: SpUtils and EventBusHelper as top-level classes in utils, and IdCardValidator in utils.validate. In this file that means changing the two imports and calling SpUtils.get with the same context, "user_id" key and empty-string default.

I could keep a PrefsUtils facade and forward calls through it. That would keep the nested-class confusion alive, so instead I point every caller straight at the top-level class. The same sweep covers the sibling activities and the fragment. In StrokeInvoiceElectronicActivity, the email field should be checked with IdCardValidator.isEmail, because an ID-card check is the wrong test there. In the affected screens, the library calls with unclear names, AcpOptions.Builder.a and Luban.a, move to setPermissions and Luban.with. The real check is a full compile. Beyond that, I want the stored user id to still come back unchanged in the API call.